When an anchor has locked their room as a gift room and a viewer has joined, tapping the lock box again opens the add-time dialog. That dialog does not know how much time is left. It should show the minutes remaining and accept a valid number of extra minutes. It should refuse an empty entry or one that is too large, with the usual add-time toast. After a valid entry, viewers' cards should keep the same gift and count and end later by the added minutes, and the anchor's own countdown should carry on from the new end.

Today the gift room's countdown reports its seconds left through a setter on RoomBean, which stores them in a private field, remainSeconds. The comment on that field says -1 means there is no countdown. The add-time dialog does not read that field. Going by how it behaves, it takes the current remaining time from the room view model's roomId, which starts at -1. So the countdown writes to one place and the dialog reads from another. The dialog never sees the real remaining time and cannot work out the new end time properly.

I could point the dialog at remainSeconds, or rename roomId to something honest. Both would reach into whatever else already reads roomId, and I still need to check what those readers are. The smaller fix is to join the two ends where the view model lives. I will drop remainSeconds and its setter from RoomBean and give RoomVMBtt a setRemainSeconds that writes into roomId. The countdown's existing call then lands where the dialog already looks. The name roomId stays misleading, so I will leave a short doc comment saying the countdown's seconds are kept there. The code that calls setRemainSeconds probably holds a RoomVMBtt already. If some caller only has a RoomBean, it will stop compiling, and I need to check for that.

One thing to watch is the starting value. Before any countdown runs, roomId is still -1. That matches the old "no countdown" meaning of -1, so no sentinel is lost. The countdown keeps overwriting the value every tick. After time is added, the anchor's countdown has to pick up the new end rather than keep counting toward the old one. The test should check that the stored value ends up near the new remaining time.

On the test side, the existing lock-box test already walks the anchor through locking an empty room with 5 boxes of gift 501 for 30 minutes. I will move that setup into a helper, lockWithABox, which returns the captured socket events. The old test keeps its asserts on the success toast and the 30-minute card. The new test reuses the same setup.

The new test has a viewer (ZOE) visit and then taps the lock box again. The dialog should show the "current time" text with 30 minutes. An empty entry and "200" must each be refused with the gift_live_add_time toast. I will not pin the exact upper limit, only that 200 is over it.

After the test enters 10 and confirms, the room-2137 card should still carry gift 501 and a count of 5, and end about 40 minutes from now. The view model's stored seconds should also read about 40 minutes, with a tolerance of two seconds to allow for a countdown tick. The test has to register the event collector around the second flow, and allow a small sleep plus idling the main looper after the socket round trips, just as the lock flow already does.